The string-backed serializers in app.network3, such as the one for OffsetDateTime, are declared as raw KSerializer. They take and return plain Object, and they build their descriptor through an unclear helper in an unrelated UI package. I want each serializer typed to the value it handles and described with the standard kotlinx.serialization primitive string descriptor, so that callers get proper typing and the networking code stops depending on UI internals.

Right now OffsetDateTimeSerializer implements raw KSerializer. Its deserialize returns Object, its serialize accepts Object and then casts to OffsetDateTime, and its public descriptor field has the type o1_2. That field is built from ScreenComposables.createUniqueSerialDescriptor("OffsetDateTime", e_2.i). The names o1_2 and e_2.i are unclear. Importing agent.form.state.ScreenComposables pulls a form/screen class into a network serializer, which is the wrong dependency direction. The same pattern repeats in the UUID, URI, URL, StringBuilder, BigInteger and BigDecimal serializers, so I'm fixing all of them together.

The plan is to declare KSerializer<OffsetDateTime> and narrow the deserialize and serialize signatures to match. The descriptor becomes a SerialDescriptor built with PrimitiveSerialDescriptor("OffsetDateTime", PrimitiveKind.STRING). That is the library's own way to describe a value encoded as a string. The existing cast in serialize is now redundant but harmless, and I can leave it. Parsing and formatting still use ISO_OFFSET_DATE_TIME in both directions.

The descriptor field's public type changes from o1_2 to SerialDescriptor. Any code that reads it as o1_2 needs a look. I also need to check whether the old helper gave the same serial name and kind, because a different kind could change how formats treat these fields. A test should round-trip an OffsetDateTime with a non-UTC offset through encode and decode and compare the results. It should also assert that the descriptor's serialName is "OffsetDateTime" and its kind is PrimitiveKind.STRING.